The shared game state that the booths, the map screen and the main class read and write has names that say nothing. The coin total, the tier, the modal-dialog flag, the item counts, the help-dialog trigger and the coin-removal routine are reached through single-letter-plus-number names. Anyone working on a booth has to look up each one to learn what it means. These members should have names that say what they hold or do, and the behaviour should stay exactly as it is.

In this booth, a_3 calls DCCarnival.a_8(6) and a_8(7) to raise help dialogs and returns 0 while DCCarnival.b_4 is set. It checks DCCarnival.b_6 to see whether any coins are left, charges a spin through DCCarnival.a_7(playCost()), and tier() reads DCCarnival.d_6. The doc comments in DCCarnival already say what these are: a_7 removes coins and clamps the total at zero, b_4 is true while the modal dialog is shown, b_6 is the coin count, and d_6 is the reward tier. So the fix is to rename them in DCCarnival to deduct, pending, points and difficulty, rename a_8 to tryAction and b_7 to itemCounts, and update every caller. Wrapping them in accessors would be a larger change for no gain, because the callers, including MapScreen's direct `points += value`, already use them as plain statics.

This is a pure rename, and no logic may shift. The `<= 0` checks in READY and after a losing spin stay as they are, and so do the clamping in deduct and the tier bounds. The same edit is needed in k, in MapScreen, and in comments that mention the old names, such as the prize-icon comment here that refers to DCCarnival.a(int, long), which I point at recordPick. Other files may still use the old names and need a search. A test only has to show that everything compiles and that a spin still deducts the cost and ends the round when coins reach zero.